When two sign-in challenges are in flight together, or a challenge arrives while the user is submitting the sign-in dialog, the retry can go out with the wrong user name or password. One shared credentials object is filled in and then read while the header is built, and other threads can change it in between. The name and password that are found must be the ones sent.

Today authenticate copies the found credentials into defaultCredentials, a single shared object, and then asks basicHandler or digestHandler to build the retry request, which reads that object. Nothing orders this against other callers. loginFromDialog also stores credentials before its retry and removes them if the retry is rejected, so it can probably change the same shared state. A second challenge on another OkHttp thread, or a dialog submission, can overwrite the user name or password after the copy and before the header is built. The retry then carries mixed or wrong credentials.

Building a fresh Credentials object per call would look cleaner. But the handlers read the shared object, and changing them still needs a look, so I guard the shared state with one lock. I take the class lock around both the copy and the handler call, and I make loginFromDialog static synchronized, which uses the same AuthHandler.class monitor. The null check for missing credentials and the use of retryRequest stay outside the lock. The lock should not be held across network I/O, since the handlers only build a request. A test would run concurrent challenges with different stored credentials and check that each retry's Authorization header matches its own host's credentials.